The list screens send and handle handler messages by raw numbers such as 3, 4, 5, 12, 21, 22, 51, 52 and 80. A reader has to memorise what each number means, and one typo would silently send the wrong message. The same codes should be written by meaningful names everywhere they are sent, handled or mentioned in comments. The visible behaviour of every screen must stay exactly the same.

In this activity the load callback sends 52 when getOrderPlanInfo returns rows and 12 when it returns none. myHandler treats 3, 5 and 52 as success: it hides area_nodata, shows list_data and notifies the adapter. It treats 12 as the empty state. The other list activities use the same numbering with a wider set, where 4 hides the footer, 21 and 22 show and dismiss the loading dialog, and 51 and 80 are ignored. The problem is only readability. The numbers are a shared protocol with no names, so I want named constants and not per-file private ints. Those names are probably best placed where all these activities can reach them, likely BaseActivity or a shared holder, but I still need to check where they actually live and make sure their values match the old literals.

I'll replace the literals in both the sends and the case labels, and update the Javadoc and the inline comment that name the codes. Code 11 has no name yet, so I'll leave it as a literal in the other files and not invent one. Because the case labels now depend on the constants, the constants have to be compile-time finals with distinct values, or the switch either fails to compile or routes messages to the wrong case. A test should check that each constant equals its old number and that the data and empty-state visibility still follow the same paths.